Pages from outside our allowed domains, opened in the in-app web screens, still receive the signed-in user's login details and can make the app open links through the page bridge. Only allowed pages should get login details or be able to trigger link opening.

Right now `sendLoginInfo` in `WebviewActivity` checks only `AccountService.isLogin()`, so any page gets the userId and access token. The `callNativeWeb` handler in both `WebviewActivity` and `JsBridgeWebFragment` parses the data and opens the URL without asking which page sent it. `onPageStarted` is empty, so the activity's `url` field probably keeps the URL it was opened with, not the one actually showing after navigation.

I'll gate login delivery and `callNativeWeb` on `UrlChecker.isWhitelisted` applied to the current page. I won't just check once when the screen opens, because a whitelisted start page can navigate elsewhere. So `onPageStarted` has to store the new URL in `url`. The fragment has no such field update, so there I'll read the web view's live `url` and fall back to the fragment's `url` when it is null. A non-whitelisted caller is ignored silently rather than answered. The test should sign in and open a foreign page, then assert that nothing was sent to it. It should also fire `callNativeWeb` from both the activity and the fragment, and assert that no activity was started.